When a feedback screenshot fails to upload, it still shows in the image list and still counts toward the capture count. Yet the submission will not include it. A failed image should disappear from the list and from the count, so the screen shows only what will actually be sent.

Today the error callback in uploadCopiedImage checks whether imagePaths still holds dstPath. If it does, it removes the entry under the lock; either way it then deletes the copied file. The adapter's list and the count shown to the user are never touched, so the thumbnail stays visible even though the submission won't carry it. I'll have the adapter drop the path and have updateCaptureCount refresh the count. The success path already stores the URL only if the entry still exists, and I keep the same containsKey guard here, so an image the user removed earlier is not touched twice.

The callback probably runs off the main thread, so the UI work goes through mainHandler.post rather than straight into the adapter. The adapter needs a removeItem(String) method. It should notify only when something was actually removed, and it calls notifyDataSetChanged so the add slot rebinds along with the rows. A test should force an upload failure and check that the item and the count both drop. It should also check that a failure after the user has already deleted the image changes nothing.